The purchase-sending code parses and formats the cached purchase date through opaque calls such as `cg.j_2.c().f(...)` and `.w()`. Nobody can tell what date format is expected or what conversion happens. The code should use the date library's real, readable API so it stays maintainable.

In `sendDataContinuation`, when `failedBefore` is false, the code takes `dateValCache`, parses it with `cg.j_2.c().f(...)` and turns the result into a `java.util.Date` with `.w()`. That value is formatted as "dd.MM.yyyy HH:mm" into both `time` and `date` of a `LastPurchase`. If parsing throws, the catch block stores the date as given. The names say nothing about the expected format. Other files are moving the same kind of calls to Joda-Time's `ISODateTimeFormat` and `DateTimeFormat`, and their RxJava calls to named methods. I'm following that pattern, so `cg.j_2.c()` probably corresponds to `ISODateTimeFormat.dateTimeNoMillis()`, matching the summary screen's parser.

I'll parse with `parseLocalDateTime` and convert with `toDate()`. I'm keeping `SimpleDateFormat` and the existing catch fallback unchanged. This assumes the obscure `f` is a local date-time parse and `.w()` a conversion to `Date`, which is worth confirming. Timezone handling could differ because `LocalDateTime.toDate()` uses the default zone. A test should show that an ISO timestamp without milliseconds gives matching `time` and `date` strings, and that malformed input still reaches the fallback path.